In the vertical video feed, every row starts playing as soon as it is bound, even rows that are only being prepared off-screen. The wrong video ends up playing. Only the video that is snapped into view should play, so that scrolling to a new item starts that item's video.

Right now onBindView calls mp_video.setUp and then startVideo unconditionally. The RecyclerView binds rows ahead of time, so a row that is not yet visible starts playback. Since JzvdStd probably keeps only one active player, that row can take over from the one on screen. The scroll listener already finds the snapped view on SCROLL_STATE_IDLE and records currentPosition, but it never starts anything. So I split responsibility. On bind, startVideo runs only when position equals currentPosition, which covers the first row at startup. When scrolling settles on a different position, I look up mp_video inside the snapped view and start it there.

I could have moved all playback into the scroll listener, but then the first item would not start until the user scrolls. Edge cases: findSnapView can return null, and getChildAdapterPosition can return NO_POSITION. Both probably need a check. A test should assert that only the snapped item plays after a fling, and that the first item plays on launch.